In the authentication diagnostic report, the Amazon entry is printed without the ": " separator that every other module entry has (Facebook, Google Games, MyGames), so it reads as "MRGSAmazon{" rather than "MRGSAmazon: {". It should match the others, so the report is readable and consistent, and a test should keep it that way.

The method in AuthDiagnostic that builds the "MRGSAuthentication{" text joins "\tMRGSAmazon" directly to isAmazonEnabled. The Facebook, Google Games and MyGames entries use "\tMRGS<Name>: " followed by their value. Going by the existing MRGSFacebook assertion in MRGSAuthenticationModuleTest, each of those values is probably a nested block that starts with "{\n\t\tisEnabled: ". So the Amazon line probably comes out as "MRGSAmazon{" with no separator. The fix is to add ": " in that concatenation so all four entries share one shape. Nothing about the values themselves changes.

In the module test I am adding an assertion next to the Facebook and MyGames checks. It pins the Amazon prefix up to and including "isEnabled: ". I leave the actual Amazon flag out on purpose. The test config probably does not set Amazon up, and its enabled or initialized state is beside the point. What I want to lock down is the key-and-colon formatting, so a dropped separator fails the test again.